When picking a song for a join slot, tapping a track that the phone's media store lists without a duration crashes the app, because the stored length can't be read as a number. Such a track should still be selectable. Its name and path should be saved for the slot, its length should count as zero, and the app should move on to the song-selection screen as it does for any other track. The join tests should cover a song with no duration so this stays fixed.

The song-picker adapter, select_song_list_adapter, saves the chosen track into the "Data" preferences when a row is tapped. For choice 1 or 2 it writes the path, the name and an int duration. That duration comes from Integer.parseInt on getaDuration() with no surrounding try. A null or non-numeric duration from the media store therefore throws in the click handler and the activity dies. The bind code probably already tolerates a missing duration, since the list renders such rows, so only the click path is fragile.

I'll parse the duration once, before branching on choice, inside a try that falls back to 0. Both branches then store that value. That is simpler than wrapping each putInt separately, and it matches how the bind code treats bad durations. The alternatives are to skip the row or refuse the tap, but a track without metadata is still a real file the user may want to join, so it should remain selectable. Storing 0 means anything downstream that reads first_duration or second_duration may see zero and probably still needs a look. Choices other than 1 and 2 still write nothing and still open Select_Songs.

The test's fake media store is renamed to MediaStoreWithThreeSongs and gains a third row, three.mp3, with a null duration. The second-slot test then expects three children. After the existing assertions it taps the third row and checks three things: second_name is "three.mp3", second_duration is 0 rather than the -1 default, and Select_Songs is launched again. The 0 check shows the key was written, and the launch check shows the click finished without throwing.